When attendance events are delivered or canceled, the loader clears the list it currently holds in its field, not the list it was handed. Data that is still live can get wiped while the discarded list stays populated. The list passed in should be cleared instead.

Right now `deliverEvents` passes the incoming list to `super.onCanceled` and then calls `clearEvents(this.events)`. `clearEvents` ignores its parameter anyway and always empties `this.events`. The list that should be discarded survives, and whatever the loader is holding as current, which is probably what callers are showing, gets emptied. The Javadoc on both methods describes this field-based behaviour, so the comments need to change along with the code.

I'll make `clearEvents` act on its argument `v`, keeping the null check, and have `deliverEvents` pass its own `events` parameter. I could fix only the call site, but then `clearEvents` would keep silently ignoring its parameter. Any subclass or other caller that relies on it clearing the field still needs a look. A test should deliver a list while the field holds a different one, then check that the passed list is empty and the field's list is untouched. Passing null should not throw.